The 12-hour time formatting in DateObject prints midnight hours as "00", so 00:05 comes out as "00:05 AM" when it should read "12:05 AM". This affects both the plain 12-hour formatter and the variant that takes a time offset in seconds. Users of the 12-hour clock expect midnight to be shown as 12 AM, and the docs should say so.

Both 12-hour formatters handle the PM branch by subtracting 12 from hours above 12, so 12 stays 12 and 15 becomes 3. The AM branch only sets Calendar.AM_PM so the locale's AM text can be read, and it leaves the hour as it is. Hour 0 therefore prints as "00". The fix belongs in the AM branch of each method: map 0 to 12 and leave hours 1–11 alone. This keeps the existing structure, and the Calendar stays a source of the AM/PM label only. I'm not changing how the offset variant computes its hour. I only need the same mapping applied to h after the offset is worked out. The Javadoc should gain a midnight example next to the noon one.

Tests should pin down several cases. Hour 0 gives "12:05 AM" in the plain method. An offset that wraps the time past midnight, such as 11:05 shifted by 13 hours, also gives "12:05 AM". Noon still gives "12:05 PM", and 11 still gives "11:05 AM".